In the test environment, translatable text resolves to its raw key, so tests check strings like "telrario_common.hud.hint" and not what players actually read. The tests should run with the real English language strings loaded. Assertions then match the text players see, such as the HUD hint or button labels. That catches broken or missing translations.

Today the HUD hint test in HudJobsTest places the panel once and expects Host.takeDrawn() to contain the raw key "telrario_common.hud.hint". After the panel is cycled and set to FULL, it expects the key to be gone. Raw keys in drawn output probably mean the test host has no language strings loaded, so a Component.translatable comes back as its key. Asserting on keys proves a key was used. It does not prove the key resolves to sensible English, and a typo in the language file would pass.

Once the test host loads the real English strings, every assertion written against a key breaks. So the widget, feedback, settings and settings-rows tests all need the same switch to visible text, along with this one. Here I match a distinctive fragment, "changes what this card shows", rather than the whole hint, so small wording edits don't break it. The test should still check that the hint appears on the first placement, that it is absent after cycling, and that hintDone is saved as true in hud.json.